The Firebase tool acceptance policy can only be built from other policies of its own kind. Real acceptance rules therefore can never be plugged in, and the policy always ends up accepting. It should be built from the library's acceptance conditions, so callers can actually gate Firebase tool actions.

Today `FirebaseToolAcceptancePolicy` takes a `List<FirebaseToolAcceptancePolicy>` and asks each entry's `accept()` in turn. Because the element type is the class itself, the only way to build one is from an empty list, or from nested empty ones. An empty list accepts every action, so the policy can never refuse anything. I want the constructor to take `List<AcceptanceCondition>` from the public eventbox package instead, with the parameter named `eventAcceptancePolicy`. Each condition then carries a real rule, and the suspending `accept()` probably fits as it is.

The loop keeps its behaviour. It stops at the first refusal and returns false without asking later conditions, and an empty list still accepts. Taking a read-only `List` also matches the wider move away from `ArrayList` parameters elsewhere. Every place that constructs this policy still needs a look, so it passes conditions instead. Tests should cover three cases: an empty list returns true, all accepting returns true, and a refusal returns false without consulting the conditions after it.